The publish-post screen has fallen out of step with its view model and host activity. The view model's event holders and the activity's keyboard-hiding helper now use different names, and the fragment still refers to the old ones, so the screen no longer builds. Sibling screens, such as the trend feed and topic picker, are being updated the same way. The fragment needs to observe the current events and call the current helper, while behaving exactly as before: forum/topic selection, image insertion, publish success, content restore, draft saving and the emoji/keyboard toggle.

Today the fragment's observer setup subscribes to `viewModel.events` using these names: `selectBlockEvent`, `imageListEvent`, `publishSuccessEvent`, `setContentEvent`, `finishEvent` and `emojiToggleEvent`. In the emoji toggle branch it calls `activity.hideKeyboardAnyway(v)` on the focused view. The view model's events container and the activity now expose these under different names: `addTopicEvent`, `imagesEvent`, `postIdEvent`, `contentEvent`, `draftSavedEvent`, `switchEvent` and `hideSoftKeyboard`. Every one of those references breaks. The same reshaping is happening in TrendFragment and SelectTopicActivity, so this is a coordinated rename and not a one-off.

I will repoint each observer to its new field and leave the lambda and Observer bodies alone. Those bodies already hold the behaviour I want to keep: the single-fragment check before entering edit mode, adding images to `imageEditor`, reporting success, restoring emoji text into `editContent`, the `fromEditPost`/`fromLocalDraftClear` draft logic, and flipping `isSwitchEnabled`. I could add alias fields in the view model that point at the old names instead. I reject that because two names for one event invite one side posting to a field the other side doesn't observe, and it works against the cleanup going on in the sibling screens.

Some things still need a look before I trust the mapping. The "选择版块" observer now listens to `addTopicEvent`, so I have to confirm the view model fires that field at the point where it used to fire the block-selection event. The payload types have to match too: `postIdEvent` must carry a String and `draftSavedEvent` a Void, as the Observers expect. I also have to check that `hideSoftKeyboard` hides the keyboard unconditionally, the way the old call's name suggests. If it only toggles, the keyboard could stay open when other pages are open. A test should check that each event still drives its UI response, especially that repeated switch events keep flipping `isSwitchEnabled` and that draft saving still honours both flags.